When a permission request from the permission requester plugin has already been answered, the test host still treats it as pending, so a second answer is accepted. Once a request is answered it should stop being pending, and any later answer attempt should be rejected.

In the test, `host.answerPermissionRequest(true, false)` returns true and the callback then gets camera and microPhone both "granted". The boolean return seems to mean "there was a pending request to answer". The problem is that the pending request is probably not cleared once it is resolved, so a second call could act on a stale request. That could call the callback twice or change state after the result has already gone out. The fix belongs in the host or plugin code that holds the pending request. That code still needs a look. Once the answer is delivered, it should drop the request, and a later call should find nothing and return false.

The test should pin this down right after the first answer arrives. A second `answerPermissionRequest(false, false)` should return false. Using a denying answer also makes sure a wrong second answer cannot slip through. The rest of the test, starting with the already-granted camera request answered at once, should stay as it is. That confirms clearing the request does not break later requests.